The Bluetooth initialisation class is hard to read and easy to break. The method that connects a list of saved devices is called `connect1`, which says nothing. The DFU notification is cancelled with a bare `283` in four places, and that only works while it matches the id the DFU library uses. A boolean for packet receipt notifications is named as if it were about scanning for a bootloader. The blood-pressure logs hard-code their tag. I want clear names and the library's own notification id, with no change in behaviour, so the next person can follow the DFU and connection paths without guessing.

Today this class forwards a list of addresses to the bound service through `connect1`. It is called from the branch that stops `mBindScanCallback` and connects the saved addresses. The Javadoc on `ClearRecord` lists it among the methods that dereference `mBluetoothService` directly. The name gives no hint that it connects every address in the list. Both `BluetoothService` classes also expose `connect1(List<String>)`, so one name is shared across files. I am renaming all of them to `connectAll` together. That includes this wrapper, its call site, the comment above the call, and the list in the `ClearRecord` Javadoc. It is a plain rename with the same list argument and the same direct dereference, so the "needs a bound service" warning still holds word for word.

The DFU notification is cancelled with the literal `283` in four places: once during setup before the progress listener is registered, and in three delayed runnables that fire 200 ms after DFU callbacks. The comment in the setup path says this is the same id the DFU callbacks cancel, and that coupling exists only by convention. The Nordic library publishes its id as `DfuBaseService.NOTIFICATION_ID`. I will import `DfuBaseService` and use that constant everywhere. If the library ever changes its id, the cancels will follow it instead of silently missing it. Before switching, I need to confirm that the constant in the library version we build against equals the number we use now. If it does not, this would be a behaviour change rather than a cleanup. I am not centralising the four cancels into a helper. The setup call and the runnables get their `NotificationManager` from different places (`activity` versus `context`), and keeping the scope to naming keeps the review small.

In the DFU starter, the local `scanForBootloader` holds `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. It is passed only to `setPacketsReceiptNotificationsEnabled`. The comment right above it already explains that packet receipt notifications are enabled below API 23, with an ack every 12 packets. So the name contradicts its single use, and a reader could wrongly connect it to the library's bootloader scanning options. I am renaming it to `packetReceiptNotificationsEnabled`. The condition and the value `12` stay exactly as they are.

The blood-pressure sync loop logs systolic, diastolic, pulse, the three flags and measure time with the literal tag `"initBluetooth"`. I am switching those calls to the class's `TAG`. I should check what `TAG` holds. If it differs from the literal, anyone filtering logcat on the old string will need to adjust. I will keep the message texts unchanged.

Edge cases are few because none of this touches control flow. The rename has to land in every caller at once, or the build breaks. Other callers outside this class probably exist and still need a search. The `BluetoothService` side, with the pulse-ox parser, the step-byte names and `hexString2binaryString32`, is changing alongside for the same readability goal. This class only depends on the `connectAll` name from there.

There is little to test in behaviour. A useful check pins down that `DfuBaseService.NOTIFICATION_ID` equals the id the DFU service actually posts, so the cancels in setup and in the completed, aborted and error paths really clear it. A second check should confirm that the DFU initiator still gets packet receipt notifications enabled only when the SDK is below M. Beyond that, a compile of all modules should show that no caller still references `connect1`.